The theme details page has wallpaper and ring buttons on each video item. Nothing checks that they work the way the feed's buttons do. Tapping wallpaper on a details page should hand the theme's video to the live wallpaper service and open the system's live-wallpaper preview. Once the preview reports success, the page should show "壁纸设置成功". Tapping ring should make the theme's audio the default phone ringtone and record the theme's name as the current ring. Both should behave this way from the details page as well as from the feed, and stay that way.

Today the wallpaper test class only covers the feed. There, the theme's video goes through the system preview as the live wallpaper, gets set again while a wallpaper is already running, and stops with "缺少存储权限，壁纸设置失败" when storage is refused. The details screen, ThemeDetailsActivity, has its own view_video_item_wallpaper and view_video_item_ring buttons on each page of its RecyclerView, and no test exercises either of them. The activity also seems to be picking up its own wallpaper handling, since it now references VideoWallpaperService. I want a test that holds it to the same outcome as the feed.

Opening the details screen is awkward to repeat. ShareThemeTest already builds a host Activity, calls ThemeDetailsActivity.start and builds the started intent by hand. Rather than copy that a third time, I'm moving it into the shared base as openDetails(position), with an itemView(details, position, id) helper beside it. openDetails waits until the feed's list is longer than the position and until the layout manager has a view at that position. It takes the intent from getNextStartedActivityForResult and then drains the plain started-activity queue as well. I'm not sure yet whether start uses startActivityForResult, so that still needs a check.

The wallpaper part of the test mirrors the feed test. After a tap, the next activity started for a result should carry ACTION_CHANGE_LIVE_WALLPAPER. VideoWallpaperService.getVideoPath should then name a file that starts with the theme's name, and I take that theme from RecommendTracker at index 1. To act as the system confirming the choice, I set LiveWallpaper.running to a WallpaperInfo resolved from the EXTRA_LIVE_WALLPAPER_COMPONENT in the preview intent. Then I deliver RESULT_OK, and the latest toast should read "壁纸设置成功". If running isn't set first, the activity would probably have no way to tell success from cancellation.

For the ring button, the work is likely asynchronous because it downloads or copies the audio. So I wait until CallShowSettings.getString3("currentRingName") is non-empty and assert that it equals the theme's name. I also check that RingtoneManager's actual default TYPE_RINGTONE URI points to a file whose name starts with the theme id. Checking both catches the case where only the label is stored and the ringtone itself never changes. grantAll runs first so that storage and write-settings permissions don't block either path. The refused-storage case stays covered by the feed test.